On the return logistics screens (both adding and updating logistics), picking a receipt image gives no sign that anything is still happening. It gets compressed and uploaded in the background. If the shopper taps submit during that time, the logistics are sent without the new receipt. While a picked receipt is being prepared, the screen should show the loading popup and block submit.

Today, once a receipt image is picked, the activity hands the file list to Luban with ignoreBy(100). Compression runs on its own thread, and uploadFile is only called later from onSuccess. Nothing covers the screen in the meantime. Submit can therefore go out with imgModules that do not yet include the new receipt. The same pattern appears in two pick paths in ReturnLogisticsActivity and in UpdateReturnLogisticsActivity. I will call showIndicator() right before each Luban.with(...) so the loading popup blocks the screen from that point on. I am choosing this over disabling the submit button alone because the indicator also tells the shopper to wait. The upload path probably already hides the indicator when the request answers, but I still need to check that. Compression onError never reaches the upload, so it has to call hideIndicator() itself before showing the snackbar. Otherwise the popup would stay stuck.

The test should open the return receipt screen for R900002 and feed it a picked PNG. It should assert that the loading text appears, then settle and assert that the text is gone. Each test needs the server reset first so the return starts without logistics.